Every API class builds its requests in a slightly different way. The same request settings go by different names depending on the file: the query map is called parameters, params or queryParams, and the response reader is called map, responseReader, responseBuilder or responseParser. Versioned URLs come from a helper whose argument names also vary between callers. This makes the request code hard to read, review and extend. I want one spelling for these settings and one way to build a versioned URL, used everywhere, including the events endpoints. What each endpoint sends must not change.

The events API builds each request through the AXSRequest constructor. It gets its URL from a free-standing buildVersionUrl call that takes the ApiType as the first argument, then the endpoint path, the version and, for the single-event lookup, the event id. Its query map goes in under the name parameters. Its response and error handling already use dataReader and errorReader. So in this file only the URL helper call and the query argument name differ from the shape I want across the project.

The root of the problem is that each API file grew its own vocabulary. The user API passes named arguments apiType, endpointPath and apiVersion. The artists API passes domain, urlPath and version for what is probably the same helper. The readers show up as map, responseParser, responseBuilder and responseReader. Nobody can tell at a glance that these calls do the same thing. I am settling on one form. buildVersionUrl becomes something called on the ApiType value itself, and the query map is named query. In the other files the reader pair becomes dataReader and errorReader, the jsonBody argument becomes body, and addRequiredParameters chains onto the request instead of wrapping it.

I could keep the free function and only rename its arguments, but hanging the URL builder off ApiType reads better. It also takes away the chance to pass a mismatched domain argument name, because there is no ApiType argument left to name. I am not adding new request options or changing which base each endpoint uses. Unified stays Unified everywhere in this file, and the home-events call stays on Batch with API_BATCH_VERSION.

The behaviour has to stay exactly the same, and the file's comments record the parts that are easy to break. Categories still go out as enum ordinals, and an empty category list still sends majorCat as an empty string. The rescheduled-events call still puts API_VERSION in the path and API_BATCH_VERSION in its "v" query value, and these two stay independent. The home-events error reader still creates AXSAuthorizationApiError through its no-argument constructor. None of these code paths change here. The hashMapOf(...).apply blocks that add optional entries such as location or dates must keep building the same map; only the argument label changes.

Outside this file, every other caller of the old helper and the old argument names has to move in the same step. That covers the geographical, user, artists, Google Wallet and search APIs, plus other files I still need to check, or the build breaks. The AXSRequest constructor and the ApiType extension themselves probably live in shared code that must change alongside. I still need to confirm how the constructor treats the url and endpoint labels, since both appear at call sites.

Tests should pin down the built request for each events endpoint. That means the full URL, including the event id path segment for the single-event lookup, the Batch base and version for home events, and the exact contents of the query map: page, rows, start, venueId, includes=promotions, and the "v", sort and type entries for rescheduled events. A test with an empty category list should still see majorCat present and empty.